The row-center lookup and the grouping of seats by listing map key inside MapGeometryCaches can only be reached from within the class. Unit tests and other code in the same module need to read these cached structures directly. Then the keying can be checked, including rows with the same id in different sections.

MapGeometryCaches builds two lazy lookups. rowCenterPointMap maps a key joining section and row ids ("s:<section> r:<row>") to a Point from mapGeometryResponse.sections. seatsByListingMapKey groups seat features by the part of their map key before " t:". Both are private, so nothing outside the class can inspect them. Today they can only be checked indirectly, through whatever methods consume them. I want module-level access so tests can assert on their contents.

Changing them to internal is the smallest step. It keeps them out of the public API, since the class itself is internal, and does not expose anything beyond the module. Extracting them into separate classes would be heavier than this need calls for. Because they stay lazy, reading them from a test triggers the same one-time computation. A test should pin down two things. Equal row ids in different sections produce distinct keys. Seats whose map keys share the prefix before " t:" land in the same group. The other files that change probably add those tests or callers.